Downloading geoip.dat or geosite.dat can only be done through the file manager today. The view model has no way to start the download in the background, to track the running job or clear it when it ends, or to tell the user whether it worked. A failed download should leave the rule file missing, clear its task, and show a "download failed" message.

AppFilterState already has the fileManager, viewModelScope, a messages channel and refresh(). The file manager's downloadRuleFile takes a URL, a file name and a progress callback and returns whether it succeeded. The screen needs a model-level entry point so it doesn't block or run its own coroutines. I'll launch on Dispatchers.IO and send download_done or download_failed as a UiMessage, refreshing only on success. I'll store the Job in geoipTask when the name is "geoip.dat" and in ruleTask otherwise, so the UI can see that a download is running.

Clearing the task must happen however the job ends, including on cancellation, so I'll use invokeOnCompletion rather than a finally inside the coroutine. The clearing itself goes through SwitchLambda with kind 20, which by its doc comment clears the task field; I should still check that it handles both names. The test should call the model with a missing URL, check that ruleTask is set right away, wait for it to become null, then check for the download_failed message and that geosite.dat is absent.